The loaders refer to the load-data holder returned by buildLoadData by an unclear nested name, ModelLoader.u131. That makes signatures hard to read and hard to match against the library's documented API. The return types should use the library's readable name, with no change in behaviour.

Today UriStreamLoader2.buildLoadData casts the model to Uri and passes it to loadStream. That method returns null unless u27au4cf.ɩ accepts both sizes and hasNoTransform holds for the options. Otherwise it builds a ModelLoader.u131 from an ObjectKey of the uri and the fetcher from u26du399.ɩ. The nested type's name tells a reader nothing. The same goes for the sibling loaders and the DataRewinder and DataFetcher nested types elsewhere. So this is a naming problem, not a logic one.

I rename only the referenced type to ModelLoader.LoadData in the return types and in the constructor call. The guard, the key and the fetcher stay exactly as they are. A local alias or wrapper class would only add a second name. Every other reference has to move at the same time, or the build breaks. That includes UrlStreamLoader, UriLoader and IdentityModelLoader, the DataCallback and Factory renames, and probably further files. A test should pin down that loadStream still returns null when the sizes or options fail the checks, and otherwise returns load data keyed on the uri.